The item-content lambda's four-argument `f` in ChannelListItemContent takes parameters called `obj`, `obj2`, `obj3` and `obj4`. That makes the dirty-flag logic hard to follow. Each parameter should have a name that says its role: scope, index, composer and changed flags. Behaviour must not change.

Right now `f(obj, obj2, obj3, obj4)` casts `obj2` to a Number for the index, `obj3` to the composer, and `obj4` to the changed flags. It passes `obj` straight to `composer.f` when working out the low bits of `dirty`. A reader has to trace every cast to see which argument is which. Other lambdas in the codebase that implement the same `W3.g_2` interface, such as DateEntryItem and DayListItemContent, are being given the names `scopeArg`, `indexArg`, `composerArg` and `changedArg`, so I'm using the same set here for consistency.

This is only a rename of parameters. The override signature keeps the same arity and Object types, so dispatch through `W3.g_2` doesn't change. I'm keeping the local names `index`, `composer` and `changed`. Suffixing the parameters with `Arg` avoids clashing with those locals. I need to check that no later use of `obj` remains in the rest of the method body. It compiles only if every reference is renamed. Existing tests of the list item should still pass unchanged; a check that `dirty` still comes out as before for given changed flags would guard the `& 6` and `& 48` paths.